The response handling in CustomerUpdater, and in the customer creator, refund creator and payment setup classes, compares HTTP status codes against bare numbers such as 200, 201, 401, 403, 422 and 500. The same numbers are repeated in each class, so the meaning of each branch is hard to see and easy to get wrong when one copy is edited. These checks should use the project's shared, named status code definitions so every client reads the same way. How each status is handled must not change.

In CustomerUpdater, the response is routed by HTTP status code. 201 or 200 counts as success and goes to populateCustomerObject. 401, 403, 405 and 404 are cast to ErrorsResponse and raise AuthenticationException with the first error's message. 422 builds an ErrorResponse, copies the header response code and text, and throws InvalidRequestException. 500 carries the response code and error list into a processing error. Every one of these checks uses a literal integer. The same chain of literals appears in CustomerCreator, RefundCreator, PaymentSetupCreator and PaymentSetupRetriever. A reader has to know the numbers to follow the intent, and a typo in one class would pass unnoticed.

I'm going to import RestConstants from the constants package and swap each literal for its named field. 201 becomes HTTP_STATUS_CODE_CREATED, 200 becomes HTTP_STATUS_CODE_SUCCESS, 401 becomes HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, 403 becomes HTTP_STATUS_CODE_FORBIDDEN, 422 becomes HTTP_STATUS_CODE_INVALID_REQUEST and 500 becomes HTTP_STATUS_CODE_PROCESSING_ERROR. I could add private constants inside each class or a helper on Creator that classifies a status. Local constants would repeat the same problem across files, and a helper would change structure in five classes at once. A shared constants holder keeps the edit mechanical. I leave 405 and 404 as literals for now. Whether shared names exist for them still needs a look, and it can be done separately.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces, and it must be a plain int so that == compares values and not boxed references. I'll check the field types and values before relying on them. Branch order and the exceptions thrown stay as they are. The oddities stay too: the unused locals in the success branch, the casts to ErrorsResponse and InlineResponse201, and the get(0) on the error list. Those are outside this task. The same substitution has to go into the other creator and retriever classes so the codebase stays consistent, including the lower branches of PaymentSetupRetriever.

Tests should pin down that the mapping is unchanged. A response with 200 and one with 201 should both yield a populated customer. 401, 403, 404 and 405 should each throw AuthenticationException carrying the first error message. 422 should throw InvalidRequestException with the header response code and text copied. 500 should produce the processing error. The same table is worth running against the refund and payment setup classes.